Across the app, "PREF_STORY" preferences are opened with a bare literal 0 as the mode. The reader has to remember that this means private mode. Spell the mode out with the named framework constant everywhere, so intent is clear and reviews are easier, with no change in behaviour.

In MvListFragment, the home list decides whether to add native ad placeholders. It needs isAdShow and also the "is_home_list_native" flag, which defaults to false, and it reads that flag from getSharedPreferences("PREF_STORY", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is still opened, and the same key and default are read. It only makes the intent explicit. The same bare 0 appears in other classes, including SplashActivity, SlideShowActivity, RateHomeClickListener and the messaging service, so I am replacing it there too for consistency.

A shared helper that returns the preferences object would remove the repetition, but that is a bigger refactor. Keeping each call site as it is keeps this a purely cosmetic change. Each file needs an android.content.Context import if it lacks one, so this fragment probably needs a look. No new test logic is needed. Existing behaviour, such as the native ad flag defaulting to false, should still hold, and the project must still compile.